Many screens and helpers, including the draft detail screen's image loading, build a fresh Volley request queue every time they fire a request. That piles up worker threads and caches for no reason. All network calls should share one queue that lives for the whole app.

Right now DetailDraftAcitivty.loadImage calls Volley.newRequestQueue(this) on each run, then wraps it in an ImageLoader with a one-entry LruCache. Every new queue brings its own dispatcher threads and disk cache, and it is never stopped. The same thing happens in PushReceiver, ShowDraftActivity, TokenManager.requestToken, ProtocolActivity and the investment screens. SmalltaurusApplication is already imported here, so I'll take the queue from SmalltaurusApplication.getRequestQueue() and drop the Volley import. Passing in a queue once through a constructor or field would be cleaner, but it touches too many call sites. The static accessor keeps each edit to one line. It should hold the application context, not an activity.

The other files get the same swap. With a shared queue, cancelAll(this) cancels only the requests tagged with that activity, so any comments about a per-call queue need rewording. InvestmentDetailActivity moves its cancel from onStop to onDestroy and pins its four-decimal format to Locale.US. A test should check that repeated loadImage calls reuse one queue instance, and that cancelling one activity's tag leaves requests from other screens untouched.